In the glitch filter screen, the value the touch listener computes from the finger's horizontal position is stored in an activity field named savedScrollOffset. Nothing is scrolled or saved, so the name misleads readers. Give it a name that says what it holds, without changing behaviour.

Right now GlitchTouchListener divides its width by 100 to get step, sets the intensity seek bar's max to 100, and stores x / step in glitchFilterActivity.savedScrollOffset. It then passes that value to setFilterIntensity and to the seek bar's setProgress. The value is just the touch position scaled to the seek bar's range. It is not an offset and it is not kept for later, so the name points whoever touches it next in the wrong direction. I'll call it touchPosition, since it comes directly from where the finger is.

This is a pure rename. The arithmetic, the setMax(100) call and the order of the calls all stay the same. The field is declared in GlitchFilterActivity, so the declaration and any other reads or writes there need the new name too. I still need to search the project for other users. No new test is needed; existing ones should simply compile and pass unchanged.